Several screens, including the recharge screen, keep view fields such as the back arrow and the pay button that exist only to receive clicks. Activity code never reads them through those fields. The view-binding classes still look these views up, cast them and assign them to the activity, and later null them out, which is dead state to maintain. The wanted outcome is that these click-only views are bound just for their click handling. Their click behaviour must stay exactly as it is now.

Today RechargeActivity1_ViewBinding finds iv_back and tv_pay with "field ... and method 'onViewClicked'" messages. It casts them to ImageView and TextView, stores them in target.ivBack and target.tvPay, keeps the same views in ivBackClickView and tvPayClickView, and attaches a DebouncingOnClickListener to each that calls target.onViewClicked. On unbind it nulls both fields along with tvTitle, rv and tvMoney, then clears the listeners. Since the activity probably no longer declares ivBack and tvPay as annotated fields, these assignments have to go or the binding will no longer compile against the activity.

I'll keep the existing shape: one findRequiredView per view with the message reduced to "method 'onViewClicked'". The view stays in the local `view` variable, is stored in the click-view field and gets its own listener. I'll drop the castView calls, the two field nulls in unbind, and the now-unused ImageView import. TextView stays because tvTitle and tvMoney still use it. In BasePublishActivity and LoginActivity I'm sharing one listener instance across views, and I could do the same here. I'll leave that out because it isn't needed and keeps this edit narrow. The other bindings (search history, ad list and detail, publish, login) need the same field removal, and the activities themselves need their unused fields deleted.

Edge cases: iv_back and tv_pay must still be required views, so a missing id still fails fast with a clear message. The listener teardown in unbind must stay so a cleared binding doesn't leak the target. A test should check that clicking back and pay still reaches onViewClicked with the right view, that the remaining fields are bound, and that calling unbind twice still throws "Bindings already cleared."